DeferredSetupArgs keeps a public extra field that nothing reads, even though the constructor still takes it. Its header comment also lists keys, surface and extra as though they were kept. The class should hold only what is actually used, and the comment should say so accurately.

DeferredSetupArgs takes a publishable key, account id, configuration, hosted surface, elements session id, an extra and a customer id. It stores only the key, configuration, session id, extra and customer id. The account id and surface are already dropped at construction, but extra is still kept in a public final field with no readers. The header comment is also wrong, since it promises keys and surface. I am doing the same tidy-up in DeferredPaymentArgs, which drops extra, amount and currency, and in a couple of other holders that keep a parameter nobody reads.

I am keeping the constructor signature as it is, because callers pass these arguments positionally. Changing it would mean editing every call site for no gain. So only the field and its assignment go, and the comment will say that account, surface and extra are accepted but not read. Before removing it I still need to search for any reader of DeferredSetupArgs.extra, including reflection or serialization, because it is a public field. A test should check that construction still works with the full argument list and that the key, configuration, session id and customer id come back unchanged.